In CompressAttachmentTask.run, the stream that overwrites the photo file is named fileInputStream, though it is a FileOutputStream. There is also a local copy of the activity field that adds nothing. Both make the code harder to read. Please tidy them up without changing behaviour.

Right now run() starts by copying this.activity into a final local named activity, which shadows the field. Every later use reads photoFile through it, so the copy does nothing the field can't. Further down, the FileOutputStream that overwrites activity.photoFile is named fileInputStream. A reader would expect that to be the source image, not where the JPEG gets written. I'll drop the local copy so the bare name resolves to the field. I'll rename the stream to out, which is short and matches what it is.

This is purely a readability change. The decode, the 800×800 ratio scaling, the quality-100 JPEG compress and the close calls all stay the same. That includes the existing weakness: if opening the stream throws FileNotFoundException, out stays null and compress will still fail. Fixing that is a separate change. Nothing outside this class should reference these locals. A test only needs to confirm the photo file is still rewritten at the scaled size.